On the photo translation screen, the text labels placed over the image have a fixed colour, and there is no way to change it. Users want to tap a label and choose its colour from a small set: white, yellow, green, cyan or magenta. The label's current colour should show as already chosen, and the new colour should apply as soon as the user taps one.

DialogHelper already has several shared dialogs, such as the alert dialog and the choice dialogs that report back through ChoiceCallback.onItemSelected(int which). A choice dialog would force every caller to keep its own copy of the palette to turn an index into a colour. So I am adding a colour picker that owns its fixed array of five Color constants and reports the chosen colour int through a new ColorCallback. It uses a single-choice list with the label's text as the title. Tapping an item dismisses the dialog and calls back straight away, with no OK button and without going through the selectedIndex field. The caller's current colour is matched against the array to decide which item starts checked. If it is not one of the five, checked stays -1 and nothing is preselected.

The display names come from a new string array, R.array.highlight_colors. It must hold exactly five entries in the same order as the colours, or a tap returns the wrong colour. This also means DialogHelper now imports the app's R class. The label code still has to call the picker and apply the returned colour, which is probably in the photo screen. A test should check two things: tapping each entry delivers the matching Color value, and a current colour of, say, yellow opens with that entry checked.